The member page view model is missing much of what the page needs. It does not load the member code, mileage or Ponta point balance, and it has no way to show the seasonal page design. It cannot enable the web order menus only for club-linked accounts, and it cannot re-check the account after the member confirms a link alert. Its refresh runnable does nothing at all. Other screens also ask it to reload under different flag names. The page should load all of this, reload it on request, and drop stale cached member data whenever the account may have changed.

Right now the view model takes a `memberCacheHolder` but only passes it through the constructor, so it cannot reach the cache later. Its `refreshRunnable` is an empty `Runnable`, so posting it to the `handler` reloads nothing. There is a single `isRefreshing` flag. Nothing here loads the member code, the mileage profile or the Ponta point, and the page has no design, no order-menu gating and no account re-check. `Rank` still comes from the `rank` package, but the repositories now work with `membership.Rank`. `RankRepository` returns that type, so the import has to move.

The data sources already exist. `MemberRepository` exposes `memberCode()`, `pontaPoint()` and `syncAccount()`, and `MileageRepository.getMileageProfile()` builds the rank stages. `MemberPageSettingRepository.getDesign(now)` returns the banner, if any, together with a `Theme`. I will inject the mileage and setting repositories and expose each load as a `ResourceLiveData`. That type loads on its first active observer and supports `reload()`, which cancels a load still running. For the design a one-shot `liveData` builder is enough, because it is read once per view model. One consequence is that `LocalDateTime.now()` is taken when the design is first collected, so a page left open across a period boundary keeps the old design until it is rebuilt.

Account changes are the tricky part. After a link, an unlink or an account check, anything in `MemberCache` may be wrong. `MemberRepository` answers from the cache when a call passes `isCacheEnabled` and the cache holds the value. So I make `memberCacheHolder` a private property and add a `hasAccountChanged` flag whose setter calls `reset()`, but only when it is set to true. Setting it to false leaves the cache alone. `confirmAlert()` launches in `viewModelScope`, posts loading, and then posts either the success of `syncAccount()` or an error into a private `MutableLiveData`, which is exposed read-only as `accountSync`. `syncAccount()` already resets the cache itself, so resetting again in the view model would add nothing there. Exceptions are caught as `Exception` and turned into an error resource. A cancelled scope throws `CancellationException`, which is also an `Exception`, so that case gets caught too. That is probably harmless here because the scope is gone by then, but it is worth a look.

Web ordering needs a club-linked account. Rather than one flag per menu, I derive `isClubLinked` from `memberInfo` through `filterMap`, keeping only `Resource.Success` and reading `data?.isClubLinked == true`. I then expose the same LiveData as `isNetOrderEnabled`, `isOrderHistoryEnabled` and `isOrderCartEnabled`. Loading and error states therefore emit nothing, and the menus keep whatever state they had. `cartCoachEvent` is a plain nullable `Event` holder that the coupon flow posts to.

For refresh, the runnable now reloads `memberCode`, `mileage` and `memberInfo`. That assumes `memberInfo` supports `reload()`, which I still need to confirm where it is declared. `handler` and `refreshRunnable` become public so the fragment can post and remove the runnable with its own lifecycle. Callers that already set `shouldReload` or `shouldRefresh` get those names as properties delegated to `isRefreshing`, so all three names stay one state. `pontaPoint` and `design` are not reloaded by the runnable, and I leave that as it is. Every place that constructs this view model outside Hilt, fakes included, needs the two new parameters.

Tests should check the following. Running `refreshRunnable` triggers a fresh fetch for exactly those three loads. Setting `hasAccountChanged` to true resets the cache, and setting it to false does not. `confirmAlert` emits loading and then success with the returned `LinkStatus`, or an error when `syncAccount` throws. The order flags follow `isClubLinked` on success and stay silent on loading. Writing `shouldReload` or `shouldRefresh` changes `isRefreshing`, and the reverse holds as well.